The one-argument callbacks around the media item list and the profile screen are typed as `AdEventCallback`, even though they have nothing to do with ads. They are ordinary single-argument actions: item actions, favourite, remove, toast, filter, dismiss and refresh. Callers cannot pass a plain Kotlin lambda to them, the name misleads readers, and some places already cast the same fields to a different callback type. These callbacks should accept the standard Kotlin one-argument function type everywhere, so that any ordinary lambda works and the declared, stored and cast-back types agree.

Today `MediaItemContent` declares `onAction` as an `AdEventCallback` field. Its constructor also takes `onFavorite` and `onRemove` as `AdEventCallback`. The callback is read into a local on each of the Simple, Slider and BigItem branches. It is keyed with `composer.changed(callback) | composer.changed(contentItem)` and captured into a remembered action. On the Photographer branch, `favorite` and `remove` are cast back to `AdEventCallback` before they are handed to `OpenTitleAction` and `PostActionsHandler`. On the message branch, `favorite` is cast back the same way for `OpenLinkAction`. The album branch remembers a `CallbackAdapter(13, this.onAction, (MusicAlbum) contentItem)` and casts it to `AdEventCallback`, because the card's album parameter expects that type.

The name is the core problem. All of these are plain one-argument callbacks, and typing them with a custom ad-event interface means a normal Kotlin lambda does not fit without an adapter. The typing is also inconsistent. `ProfileRouteContent` declares its constructor parameters and its `onShowToast` field as `AdEventCallback`, but when it calls `ProfileScreensKt.ProfileScreen` it casts `onFilter`, `onDismiss`, `onClick` and `onShowToast` to `Sd.c_2`. The declared type and the call-site type should be one and the same.

I am replacing `AdEventCallback` with `kotlin.jvm.functions.Function1` throughout, and not introducing a renamed custom interface. The constructor comment says the stored fields are cast to `Function` and that a non-`Function` argument fails with ClassCastException at construction. `Function1` already extends `kotlin.Function`, so any `Function1` passes that cast, while a custom interface would still need each implementation to also implement `Function`. The standard type is also what Kotlin lambdas compile to, so call sites need no wrapping.

The change has to reach several files. In this file, the import, the `onAction` field, the three constructor parameters and the locals in each branch all become `Function1`. So do the casts for `favorite`, `remove` and the remembered album callback, and the doc comment and album comment should name `Function1`. `CallbackAdapter`, `OpenLinkAction`, `OpenTitleAction` and `PostActionsHandler` must accept `Function1`. `CallbackAdapter` must actually implement it, or the cast of `cachedAlbum` fails on first composition, so each of those needs a look. Outside this file, several more places change in step:
- `ComposeUtils.showProfileRoute` and `ProfileRouteContent`'s parameters, fields and cast-backs.
- `ScreenContentLambda`'s `$scaffoldState` field and its `loadingState`, `errorState` and `items` parameters, plus the casts before `ProfileScreen`.
- `TilePagerContent`'s `onRefresh`, `onLoadMore`, `onRetry` and `onDismiss`.

`ProfileScreen` itself probably has to declare `Function1` for those positions. Any remaining implementers or callers of `AdEventCallback` need checking so nothing is left passing the old type.

Some behaviour must stay exactly as it is. The `changed(...) | changed(...)` keys compare the same instances as before, so remember invalidation is unaffected. The non-short-circuit `|` stays. The empty-sentinel checks and `updateRememberedValue` calls stay. Argument order into `ProfileScreen` stays positional and unchanged. The null check on `onShowToast` in `showProfileRoute` also stays.

A test should build `MediaItemContent` with plain Kotlin lambdas for `onAction`, `onFavorite` and `onRemove` and confirm construction does not throw. It should render a Simple item, a MusicAlbum item and a Photographer item. For each, triggering the action should invoke the lambda with the expected argument, and the album path's remembered `CallbackAdapter` must pass the `Function1` cast. A second test should check that `ProfileRouteContent` forwards the very same callback instances to `ProfileScreen` in the same positions. Recomposing with an unchanged callback and item should reuse the remembered action, and a new callback instance should rebuild it.